The media page tests carry their own copies of the reader-driving helpers: opening a course from home, locating the book reader fragment, and getting its page view pager. These duplicate what the reader tests already do, so any fix to how the reader is found or opened has to be made twice. The media tests should rely on the single implementation the reader tests use, with unchanged behaviour.

In MediaPagesTest, openMusicStudio taps "Music Studio" on the current window's decor view, runs the program for 4000 ms, then calls its own reader() to walk the support fragment manager breadth-first, through child managers, until it finds an OMBookFragment. It asserts that one exists and returns it. pager() looks up R.id.viewpager on the reader's view. ReaderTest already has openCourse, reader and pager doing the same work, but they are package-private, and ReaderTest sits in com.galdavia.lms.reader, a different package, so MediaPagesTest cannot call them yet.

I will make those three ReaderTest helpers public and turn MediaPagesTest's versions into thin delegates. I keep them as wrappers instead of inlining the calls because the rest of MediaPagesTest calls openMusicStudio, reader and pager. One small difference: the failure message on the tap assertion becomes the title rather than the visible-texts dump, and the "no reader" message now comes from ReaderTest's code. The test should confirm that the media tests still open Music Studio and find the reader and pager. I also need to check that the List, ArrayList, Fragment and FragmentActivity imports in MediaPagesTest are still used elsewhere, and remove any that are not.